In the FinanceRepository send path, the variable holding the final post result is named `retry`. It holds either the retried post or the first result unchanged, so the name misleads readers. Rename it to say what it holds. Behaviour must not change.

The send path posts the request once. If the result is an ApiResult.Error with HttpUnauthorized and `auth.ensureOnlineAuth(force = true)` succeeds, it posts again with the same clientTransactionId. Otherwise it keeps the first result. That value is stored in `retry`, but most of the time no retry has happened. Then the code uses it twice: once to decide whether to fall back to the queued "pending_sync" Success (a network failure, or `NetworkStatus.isOnline()` being false), and once as the return value. Reading `retry.isNetworkFailure` suggests the check only covers a second attempt, which is wrong.

I'm renaming it to `recovered`, meaning the result after any auth recovery. I'm leaving the if-expression and the comments as they are. It is a local val, so nothing outside this function changes. Behaviour stays identical, so existing tests should pass as they are. No new test is needed beyond those already covering the 401-then-refresh path and the offline-fallback path.